The restart holder for TimerScreen.progressRing uses field and parameter names that do not match what the values mean. The names action, count, progress, subtext, sweepAngle, tickEnabled, tint and changed1 sit next to meaningless obj, obj2 and i. Anyone reading or debugging recomposition of the ring has to trace each value back to the progressRing signature to learn what it is. I want the names to describe the data the ring is drawn from. Behaviour must not change. This matters because the sibling restart classes for the timer screen are being renamed the same way, and this one should stay consistent with them.

This class keeps the nine arguments of TimerScreen.progressRing so the ring can be recomposed by itself. invoke casts its first argument to ComposeContext, checks that the second is an Integer, sets the low bit on the captured changed flags through ComposeFlags.updateFlags, and passes everything back into progressRing along with the second flags word. The names are the problem. The float is called progress, but it is probably the hours value shown on the dial. The long called sweepAngle is a color, and the boolean called tickEnabled is the flow/mode switch. The Integer called count is the dial's minutes, the v6.c_2 called tint is the minutes-change callback, and the LayoutModifier called action is plainly the modifier. changed1 is the defaults word that goes through untouched.

I am only renaming, to hours, isFlow, color, description, modifier, dialMinutes, onMinutesChange, changed and defaults. The field declarations change, and so do the constructor parameters, the invoke parameters (composerArg, force) and the local flags. I am keeping the argument order in the constructor and in the progressRing call. Reordering the fields to match would be tidier, but it risks swapping two values of the same type, and changed and defaults are both ints. The cast of modifier to g1.r_2 and the Done.INSTANCE return stay as they are. The inline comment has to say defaults where it now says changed1. Because the fields are public, I still need to check that nothing else reads them by their old names. The sibling classes TimerScreenAction, TimerScreenComposable and TimerStatusComposable get the same naming style, so the rename here should match them.

Behaviour is unchanged, so a test only needs to pin that down. Build the holder with distinct values and call invoke with a composer and an Integer. Then check that progressRing receives each value in the same position, gets the changed flags with the low bit set, and gets defaults exactly as captured.